The equality check in SearchResult leans on `k.a` from an unclear helper package to compare `response` and `suggestions`. It should use the standard Kotlin runtime's null-safe equality helper instead, so the class no longer depends on that opaque import and reads clearly.

Right now `equals` in SearchResult returns true when `this == other`. Otherwise, when `other` is a SearchResult, it calls `k.a` on `response` and on `suggestions`. The name `k.a` says nothing, and the `c.f.b.k` import is unclear. From how it is used, `k.a` is probably a null-safe two-object equality check, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` provides. Switching to `Intrinsics.areEqual` keeps the same logic, including when either field is null, and makes the intent readable. I am keeping the null-safe helper rather than writing `response.equals(...)` by hand, because either field may be null.

The `c.f.b.g` import stays. Something else in the file probably uses it, and that needs a look before touching it. I also need to confirm the Kotlin stdlib is on the classpath. A test should cover equal instances, a mismatch in only `response` or only `suggestions`, and null fields on both sides.